The comment list adapter still refers to the RxJava and XPopup libraries through short, unclear names: a subscriber type called `i_2`, a listener from `com.lxj.xpopup.c`, and builder methods `a(...)` and `g()`. These probably do not match the libraries' public API, so the file is hard to read and likely will not build against the published libraries.

Deleting a comment behind a confirmation prompt, and toggling a like, should keep working exactly as they do now. The code should use the libraries' ordinary, documented names so it builds and others can maintain it.

Today the delete button opens an XPopup confirmation dialog through `XPopup.Builder(context).a("确认删除？", "", …)`, which is shown with `.g()`. Its listener's `a()` callback calls `ApiClient.deleteComment` with the comment's `patentNumber` (which holds the comment id), the user id and the token, and network errors are ignored. The like button checks `isFavorite()` and calls either `cancelLikeComment` or `likeComment` with the same arguments. Every network callback is an anonymous `rx.i_2`. None of these names tell a reader what they are, and they probably do not resolve against the RxJava and XPopup libraries as published.

I want the behaviour to stay exactly the same and only make the names readable. That means `rx.Subscriber` for the callbacks, `asConfirm` with an `OnConfirmListener` whose `onConfirm` runs the delete, and `show()` to display the dialog. I could wrap these calls in a small helper of our own or switch to lambdas, but that would change more than needed and would not match the other screens. They use the same anonymous `Subscriber` pattern: the comment activity, patent details, folder creation and the collection list. Those files need the same renaming so the whole module builds together. I keep `Subscriber` raw, as those callers do. The `onNext` bodies in this adapter still need a look to confirm their parameter type matches the raw `Subscriber`'s `onNext(Object)`.

A test should confirm three things. Tapping delete shows the confirm dialog, and nothing is sent until the user confirms. Confirming calls `deleteComment` with that row's `patentNumber`, user id and token. The like button calls `cancelLikeComment` when `isFavorite()` is true and `likeComment` otherwise. The empty `onCompleted` bodies and the ignored errors stay as they are.